The back() helper in DeviceHost walks the view tree with a hand-rolled recursive sequence to find an open DrawerLayout. This duplicates traversal that androidx already provides and makes the test helper harder to read. Simplify it without changing how back navigation behaves.

Right now back() takes the latest showing dialog's window, or else the window of the last screen, and gets its decorView. It then walks that tree with a local recursive views() function that yields each view and recurses into ViewGroup children. From that it keeps the DrawerLayout instances and picks the first one with a START or END drawer visible. The local function is a one-liner that is hard to read, and androidx.core.view already offers descendants on ViewGroup, which is a lazy depth-first Sequence<View>.

I'll cast the decorView to ViewGroup and use descendants, importing androidx.core.view.descendants. One difference: descendants does not yield the root itself, but a DrawerLayout is never the decorView, so the result is the same. The decorView is a ViewGroup in practice, so the cast is sound. The key-event dispatch that follows is left as it is. A test should check that back() still closes an open drawer, both inside a dialog and on the last screen, and that it falls through when no drawer is visible.